Tapping a video in an album's video list opens the old video screen rather than the app's main player. The notification controller, on the other hand, is tied to the main player activity and its shared fragment. Album rows should open that same player, with the tapped video and the rest of the album, so playback and notification controls behave consistently.

Right now the row click handler in Video_Album_Listing_Adapter builds an Intent for VideoView_Activity. It puts in the adapter position, the whole cursorData list cast to Serializable under "allfiledata", and the tapped item's path under "key_file_path". The notification service now builds its content intent from MainPlayer_Activity and takes its controls from MainPlayer_Fragment.getInstance(). Its comment says the callbacks throw if that instance is null. So opening an album video on a separate screen leaves it outside what the notification controls.

The fix is to point the intent at MainPlayer_Activity. I also update the import and the class comment that names the target. I'm keeping the extras exactly as they are: "position", "allfiledata" and "key_file_path". I still need to confirm that MainPlayer_Activity reads those same keys, and that the list stays serializable. Whether VideoView_Activity still has other callers needs a check too. A test should tap an album row and assert that the next started activity is MainPlayer_Activity, carrying the tapped position and its file path.